The dialog click handler has fallen out of step with the reworked transfer and auth types. Pressing cancel on the credentials prompt marks the request "answered" and "finished", which reads as a reply, when it should be recorded as cancelled and done. The two SMB transfer launches pass implementation keys and a source key that no longer match the new registry and activity fields. Aborting a folder operation still calls an old client type. The handler needs to follow the new model so cancels and transfers behave correctly.

Case 0 fires when the user cancels the credentials prompt. Right now it casts the target's request to AuthRequest and sets answered and finished. That makes a cancel look the same as a real answer. The request should say plainly that it was cancelled and is done, so I set cancelled and done. The waiting side probably checks those fields, so it still needs a look to confirm it reads them and not the old pair.

The transfer launches for request codes 4 and 5 build an intent for SMBTransferActivity. They put "transfercontrollerimpl" from Config.SMBJ_TRANSFER_IMPL and Config.JCIFS_TRANSFER_IMPL. The surrounding code now resolves actions through ActionRegistry, and SMBTransfer now implements Cancelable over FileSystem trees. So the keys become ActionRegistry.KEY_FOUR and KEY_FIVE. The request-code-4 path also sends activity.tag as "filesystemimplsrc" in place of sourceKey. I keep the other extras and both request codes as they are, because the result handling tells the two transfers apart by request code. I still need to check which registry key maps to which transfer, so each branch starts the implementation it did before.

For the abort path, fm.remoteFolder is now a FileSystem, not a FileSystemClient, and the stop call is stop() rather than abort(). The null check and setting fm.cancelled stay. A test should pin down four things. Cancelling the prompt leaves the request cancelled and done. Each transfer button sends the expected impl key and source and target extras with its request code. Aborting sets cancelled and stops the remote folder only when it is non-null.